UserBean is changing so that the signed-in user's avatar, nickname, id and first-charge flag are read through getter methods instead of property access. Every caller, including the mall buy dialog, must be moved over, so the app still builds and still shows the right avatar preview and charge dialog.

Right now MallBuyGoodsDialog reads UserBean.getUserBean()?.avatar and ?.nickname to fill avatarView in the AVATAR_FRAME preview. When payment is required, it checks ?.hasFirstCharge == true to choose between the first_charge dialog and go_charge. The same property reads appear in RedeemBuyGoodsDialog, the mic-seat fragments, Chatp2pActivity, RechargePriceAdapter and other places. Once UserBean only offers getAvatar(), getNickname(), getId() and getHasFirstCharge(), those reads probably stop compiling. I could add extension properties with the old names so callers stay untouched, but that puts two ways to read the same field side by side, so I'd rather switch the callers to the getters.

The safe-call and == true stay as they are, so a missing user still gives a null avatar and nickname and counts as having no first charge. A test should pin down both outcomes: the frame preview shows the user's avatar and nickname, and the payment prompt opens first_charge only when the flag is true.